The screen's lazy list builds each of its composable row blocks by calling the wrapper class's constructor directly. This covers the "title", "stalled" and "actions" rows and the per-item content. The same pattern appears across other screens, navigation routes and shared defaults. These blocks should instead be obtained through the Compose runtime's standard way of creating composable lambdas, so that every block is created on one consistent path the runtime owns. The visible result must not change: each row keeps its key, its group key number, its tracking flag and the condition that adds it.

Right now `invoke` on `ScreenContent` adds rows to `listScope` by constructing `f51` objects inline. Each call passes the content object, the boolean `true` and a group key integer: 553309178 for "title", 802480018 for the items block, -1394127019 for "stalled" and -825430067 for "actions". The type `f51` is clearly the composable lambda wrapper that `ListScope.item$default` and `listScope.items` accept, although its name is unclear. Because every caller builds the wrapper itself, creation bypasses whatever bookkeeping the runtime's own factory does. The factory's contract belongs to the runtime, and each hand-built call site is one more place that could drift from it.

The fix is to route each construction through `ComposableLambdaKt.composableLambdaInstance`. I'll cast the result to `f51` so the surrounding `item$default` and `items` signatures stay as they are. I considered adding a small local helper in this package that wraps the constructor, but that would keep creation outside the runtime, which is the very thing I want to stop. Calling the runtime function directly at each site is the most direct fix and matches how the other files will read.

The argument order is where mistakes could creep in. The constructor takes the block, then the tracked flag, then the key. The factory takes the key, then the tracked flag, then the block. I have to move every number to the first position without altering it, and keep `true` as the second argument here. In `DefaultConfigs` the flag is `false`, and it must stay `false`. The cast also rests on an assumption I still need to check: the factory has to return an instance that is actually `f51`, and likewise `ComposableBlock`, `Animation` and `ComposableLambda` elsewhere. Otherwise a `ClassCastException` shows up at runtime rather than at compile time. Nothing else in the method changes. The conditions on `loadingState`, the empty `list` and `stalledState`, the placeholder branch and the `actions` check on `z` and a null `mutableState` value all stay as they are.

Each touched file also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The same rewrite applies in `SearchScreenContent`, `ComposeLambda6`, `NavigationScreens`, `LambdaDispatcher` and `DefaultConfigs`. Further call sites probably exist, and a search for direct constructions of these wrapper types should find them.

A test should confirm that the list still produces the same rows in the same order under the same keys. It should cover three cases: loading false with empty results and stalled true gives only the "stalled" extra row; stalled false gives the placeholder instead; and `actions` appears only when enabled and the action state holds null. It should also confirm that the wrappers handed to the scope carry the original group keys and tracking flags and that the casts succeed.